NumberAnimTextView offers overlapping ways to set its animation length and range. Callers variously use `.toLong()` assignment or a separate Int setter, and one range helper takes end before start. I want one clear way to set each, with identical animation behaviour.

The view already exposes `duration` as a Long property defaulting to 2000L, but also has a `setDuration(Int)` that converts and assigns. It also has `setNumberString(number, start)`, which just forwards to `setRange(start, number)` with the arguments reversed. In this activity both branches set `tv_number_progress_two` and `tv_number_progress` with `2000.toLong()`, which is noise. I'll drop the Int setter and the reversed helper and keep the property plus `setRange`. A plain literal like 2000 assigned to a Long property compiles as a Long, so the conversions can go. An Int variable would still need converting, but every call site I'm touching passes a literal.

The other callers also need updating. CleaningActivity and PhoneSDSpeedActivity should use property assignment. WeSDChatAnimActivity switches to `setRange("0", size)`, with the start value first. Any Java callers still need a look. A check should confirm the durations stay 2000, 3000 and 4000 ms, and that the WeChat counter still animates from 0 up to the size.